On the campus card page, searching transaction records by date always sends the year 2014, whatever the current year is. Any search made in a later year asks for the wrong dates and the user never sees recent records. Searches should use the current year.

In the search button's click handler, the year "2014/" is hardcoded in front of the month/day from beginText and endText (after changdate). This happens both when building mbegin and mend, which are split and checked with isRight and iscansearch, and again in the apiaction call. The range checks and the request therefore both work on 2014 dates. That is the bug. I will take the year from cal.get(Calendar.YEAR) in all four places. cal is probably the fragment's Calendar instance, but I still need to check where it is created: if it is built once when the fragment starts, the year is fixed at that moment, which is fine in practice.

I am only replacing the year prefix. The month/day handling and the validation stay the same. A range that crosses New Year still gets one year for both ends, so how isRight treats that case still needs a look. A test should search inside the current year and confirm that apiaction receives dates starting with the current year rather than 2014.